During the 5-second countdown on the competition settlement screen, the frames shown are unrelated PK images (grade, rank, battle, a girl) mixed in with a red five. Users should see a proper red five-to-zero countdown, matching the other PK match screens.

The countDownImages array in CptSettlementActivity holds six mipmap frames. It is described as the image set for the countdown within 5 seconds, and the countdown code probably picks one frame per tick by index. Right now only two entries are digits, img_pk_five_red and img_pk_four_red, and they sit in the middle. The rest are img_pk_dengji, img_pk_duanwei, img_pk_duizhan and img_pk_girl. So most ticks show an image that has nothing to do with a number, and the digits are in the wrong positions. The match and PK activities have the same kind of placeholder arrays, so all of them should move to one shared sequence.

I'll rebuild the array as five red, then big four, three, two, one and zero red. Index order is the display order, so the array must have exactly six entries, indices 0 to 5, that count down in sequence. I should check that the img_pk_big_*_red resources exist in the com.xh.abrustu.math module. A test should check that each index maps to the matching digit and that index 5 shows zero.